The group-selection list row binds its views, dot drawables and fonts through raw numeric resource IDs. Those numbers belong to one particular build of the resource table. As soon as resources are added or renamed, the row can look up the wrong layout child, show the wrong selected or unselected marker, or load the wrong font. Many other binding classes in the app have the same problem. The row should always resolve its resources by name, so it keeps working as resources change.

Right now the static block maps the literal 2131363119 to slot 5, which the comment says becomes linearLayout2. In executeBindings, the selected/unselected marker is picked with AppCompatResources.getDrawable using the literals 2131231512 and 2131231129. The row's regular and semibold fonts are read through getString with 2132017700 and 2132017701. These values only stay correct while aapt hands out exactly the same IDs. Any new drawable, string or id shifts them, and nothing fails at compile time. The lookup just quietly returns another resource or throws at runtime.

My fix is to import com.talvivik.R and use R.id.linearLayout2, R.drawable.mark_selected, R.drawable.down_arrow, R.string.font_sans_regular and R.string.font_sans_semibold. The comment binding already uses the fully qualified com.talvivik.R.id.ll_like. I could spell everything out that way, but an import keeps these long ternaries readable. Before importing, I need to confirm that this file doesn't already bring in another R. The player binding, for example, resolves R.id.root through a room-kit R class, and a clash there would send names to the wrong package. The unselected branch resolves to a drawable named down_arrow, while the comment talks about an unselected dot. That choice still needs a look, to make sure it is the intended asset and not a mismatch in my mapping. The same conversion has to happen across the other binding implementations, including the comment, player and test-result ones.

A test should bind one item whose dlbGrpId equals the user's group id and one whose id differs. It should then check that mboundView4 gets mark_selected in the first case and the other drawable in the second. It should also check that setFont receives the two named font strings, and that slot 5 is bound to linearLayout2.